The cash treasure (现金宝) tests build their pages directly and fake the inputs, for example by putting product codes into AppState.ExtraBundle. They always use account 10002. They should instead reach each page the way a user does: fund login, the wealth products page, then the cash treasure menu. They should also cover other accounts, such as 10001, which has signed no agreement.

FundWait.stockAccount hard-codes account 10002 and password 654321 on FundLoginActivity, clicks the login button and returns TradeWait.next(login). The cash treasure tests use a separate login path, Accounts.reset() followed by FundWait.loggedIn(). They then build FundXJBQSActivity, FundXJBYYQKActivity or FundXJBCPXXSZActivity with no intent. One of them seeds AppState.ExtraBundle by hand. None of this tests the navigation, and a second account can't be used. I'll pull the login body out into login(account, password) and keep stockAccount delegating to it with 10002, so its callers still get the same behaviour.

On top of that, cashTreasure(account, password) resets Accounts, logs in, builds FundLCHomeActivity and uses the existing open helper on row 1 of R.id.acct_balance_list to reach FundXJBActivity. Each test then walks from that menu to its own page: agreements, withdrawals, or signing. I'm not leaving the menu's own reachability to each test, because the same home-to-menu step would be copied three times. The tests should pin down a few things. Account 10001 is offered no product on page 2048. Settings from 2047 show up again in 2045. A revoke still works when the list refreshes under its confirmation dialog. I still need to check that row 1 of the wealth products list really is 现金宝 and that the login for 10001 returns a usable intent.